The product list screen still extends the invoice list base class, while the other list screens (customers, taxes and fees, VAT sale book) are moving to the shared main list base. Until the product list follows, it depends on an invoice-specific class it has no business with and may no longer compile against the shared API. I want it on the same base as its siblings, with no change in behaviour: same rows and search header, same add-item extras in selection mode, same default sort, same delete and edit handling.

Today ProductListFragment extends InvoiceListFragment. It uses that base's property-style members: defaultOrderBy and deleteHelper as overridden vals, mainListActivity.isSelectionMode and currentFilter as properties, and settingsBagName as the filter bag key. It also overrides createItemEditor to build the AddNewItem header. Rows come from a loadList extension imported from a paging package. Each row is a ProductListItem that shares one lazily built ImageCache and carries the purchaseItem flag. That cache is held in a field called adapter, which reads like the list adapter and sits right next to getAdapterForList. That is confusing, so I'm renaming it imageCache.

The need comes from the sibling screens. They are moving to MainListFragment in app.list.filter, and that base exposes the same hooks as functions: getDefaultOrderBy, createDeleteHelper, getAdapterForList, and a nullable-item getEditActivityClass. Selection state is read through calls, not properties, and screenTag is the name the filter bags are keyed by. I could keep a thin invoice-specific layer in between, but the other fragments are dropping it entirely. One shared base is the simpler result, so this fragment follows them.

The row type also needs care. The siblings use ui.recycler.DataItemAdapter directly. Here I keep the local name BindingItem as an import alias for DataItemAdapter, so the class signature and overrides keep reading the same. ProductListItem is probably typed with its own concrete binding. That means the row factory passed to loadList needs an explicit cast to BindingItem<ProductSummary, ViewDataBinding>. The customer fragment does the same thing, on the reasoning that a row only binds views it built itself, so widening the binding type is harmless at runtime. The old paging.loadList import goes away. Whether loadList now resolves as a member or from another package still needs a check when I compile.

Edge cases to keep intact. The add-new header is still inserted only when searchText is non-empty, with the FULLY_COMPLETE terminal separator. The EditedItemName extra is still added only in selection mode, and now carries getCurrentFilter(). getDefaultOrderBy still casts filterState to ProductFilterBag, which only holds because createFilterState returns one. getEditActivityClass now accepts a null item. That is fine, since it ignores the item and always returns MbrProduct_EditActivity.

Passing screenTag instead of settingsBagName to ProductFilterBag may change the key that saved filter settings are stored under. Whether the two values match for this screen still needs a look, otherwise users could lose their saved sort and filter. The renamed hooks also need checking one by one against MainListFragment. That covers createListController in place of createItemEditor, and whether putAddExtras, canEditList and the rest exist with the same signatures. A leftover override with the old name would either fail to compile or silently stop being called.

A test should pin down that the add intent carries EditedItemName with the current filter in selection mode and omits it otherwise. It should also check that the default order equals the ProductFilterBag sort filter and that the delete helper is a ProductRemover. On loading, it should confirm the add-new header appears only for a non-empty search, and that rows are built with the purchaseItem flag passed to newInstance.